The flying stage (level two, mode 3) does not play through properly. Its wave enemies never appear on screen, so there is nothing to shoot. The HUD's "n / total" counter has no real total of the stage's enemies. When the camera reaches the top of the map and the stage moves to its results, drawing the rows above the map fails and writes an exception to stderr.

The stage should show its wave enemies. A shot should beat them and count on the HUD against the number of enemies the level actually holds. The stage should end at the top cleanly.

In the draw pass, mode 3 only adds actors whose `layer` is -1. I suspect the wave enemies (kind 9) never get that layer, so they are skipped even when in view. What really marks an actor that the grouped update runs in this mode is `comboId == -1`; a positive comboId waits for its group. Filtering on comboId keeps drawing in step with what is updated. Layer should go back to being used only for ordering, together with score. I'd rather change the filter than force layer -1 onto every wave enemy at spawn.

The crash at the top comes from the flying-level setup, which sets `cameraStep = -1`. Per the comment I'm putting there, `drawTileRows` steps through the 20-row blocks, and folds the rows above the map's top, only while cameraStep is 0 or more. Starting at -1 skips that handling, and reaching the top goes wrong. Starting at 0 makes the bottom block come first. `bonusTally` is derived from cameraStep, so it now works out to animFrame - 20 instead of animFrame itself. That is consistent with block 0 being current, and I'll drop the old comment that described the -1 arithmetic.

For the HUD total, the level-data parse already walks every record and counts certain kinds into `entityCount`. I'll count kind 9 records into `scoreLimit` in the same loop. I'll zero it in the loop's init along with entityCount, so a value left over from a previous level can't add up. The pack for this level now seems to carry 60 rows instead of 40, and the pack test needs to match that. The bubble's scoring lives in Actor, kind 24, which adds to score slot 4 when its attack box beats something.

The test should go to level two, hold fire, and check two things: a kind 9 with health above zero shows up in `drawOrder`, and one kill lands in `scores[4]`. It should also assert that `scoreLimit` is 9. Then it should run until state 15 and assert that nothing was written to stderr.